Logging calls across the codebase pass bare numbers such as 1000, 800, 600 and 300 as the log level. Nobody can tell the severity from the call, and a typo in a number goes unnoticed. Each call should state its level by name, with the behaviour at runtime left exactly as it is.

In InMemoryDeploymentArtefactAnalyser, the catch blocks in preLoadConfigEntities() call logger.log(1000, ...). That covers UnknownServerException, DatabaseException, and a failed session.close() in the finally block. The fallback path in loadDeploymentArtefact does the same before it delegates to the superclass. Nothing in these calls says that 1000 means error. The same pattern repeats in the mail receivers, the query translators, WSDLCache, SoapLoggerUtilities and elsewhere, where 800, 600 and 300 stand for warning, information and debug.

I want to use the named level constants on Logger: LOG_ERROR, LOG_WARNING, LOG_INFORMATION and LOG_DEBUG. I prefer them to a local constant in each class, because a local copy could drift from the shared definition. This change is only worth making if each constant has exactly the numeric value it replaces. I still need to check those values against Logger, and also check that each file already imports Logger or gets the import. Messages, exception arguments and control flow stay untouched. A test, or simply a compile plus a search for any remaining literal level arguments, should confirm that no bare number is left and that the levels are equal.